If the user leaves the page while a list request is still in flight, the reply can come back after the fragment has been detached. It then tries to update the list or show an error view, which can crash or misbehave. A late reply should be ignored quietly once the page is gone.

In the success callback of the list load in BaseRefreshListFragment, the code calls beforeLoadData, clears mData, and then returns early only when xrv is null. Otherwise it goes on to populate the list and reach afterLoadData. The onError callback likewise only checks xrv before calling addSingleHeaderView with getErrorView(e.getMessage()). The problem is that xrv can still be non-null after the fragment is detached. getErrorView and anything in afterLoadData that needs a context or resources can then fail.

I'll extend both existing guards with isAdded(). That keeps the current shape: the early return stays and afterLoadData stays skipped. mData is still cleared before the check in both paths. Cancelling the request on detach would be cleaner, but it depends on the network layer and needs a closer look, so I'm leaving that aside. A test should deliver a success and an error after the fragment is removed, and assert that there is no crash and no header view or data binding.